The mod's tick and damage hooks on living entities do not line up with the method names the rest of the project uses for those members. Everything else refers to entity members by names like method_5673 or method_6032, but the tick hook and the damage hook, and the tests that drive them, call plain tick and hurt. As a result the evade, thermal, powder snow and fire immunity behaviour cannot be relied on to run, and the tests cannot exercise it. The hooks and tests should use the same names for these two methods as the rest of the code.

Right now LivingEntityTickMixin injects at the tail of a method it names "tick" on class_1309, and LivingEntityDamageMixin changes the damage amount at the head of a method it names "hurt". The tests in EvadeProcedureTest, ThermalProcedureTest, PowderSnowTest, MobEquipmentProcedureTest, ArrowDamageReductionTest and FireInmunityProcedureTest call mob.tick() and mob.hurt(source, amount) directly. Every other entity member in these files except isImmuneToZombification goes by a numbered name: method_5673 to equip, method_6092 to add an effect, method_6032 to read health, method_5814 to set position. So tick and hurt stand out as readable names, and they probably do not resolve against the class_1309 and class_1642 the project builds against.

That gap explains the trouble. A mixin whose string target names a method the class does not have either fails to apply or applies to nothing. Then chained$tick never runs and the evade cooldown, dexterity and acclimatization logic all go quiet. chained$modifyDamageAmount never runs either, so EvadeProcedure.modifyDamageAmount is never consulted. The test calls have the same problem from the other side: they are written against methods the entity types probably do not expose under those names.

The fix is to use the names the rest of the code already uses: method_5773 for the per-tick update and method_5643 for taking damage. I will change both mixin targets and every test call site together, because fixing only the mixins would leave the tests failing to build, and fixing only the tests would leave the hooks dead. I am not adding a wrapper or alias. The tests should call exactly the method the mixins hook, so that a passing test proves the hook fires.

For the damage hook, the @ModifyVariable with argsOnly and a float type has to keep matching the single float parameter of method_5643, which takes a class_1282 source and a float amount. The chained$modifyDamageAmount signature already takes float amount and class_1282 source, so that match should still hold. A few other readable names remain in these files, such as class_8111.GENERIC and ARROW, and isImmuneToZombification on the piglin. Those still need a look to confirm they resolve, but they are outside this change.

The existing tests already pin down the behaviour once they compile against the right names. In meleeEvadedWithPushAndCooldownOtherDamageGoesThrough, three hits must leave health at 17. The cooldown must read 200 - 4 * 10 after the evade, and dexterity must go to -1 after one tick. The arrow test expects health of 14. In the thermal tests, the longer acclimatization effect must be gone while the shorter one remains after a single tick. Together these show that both hooks really fire through method_5773 and method_5643.